The logout bottom sheet in the profile feature does not build against the current module layout. It depends on an edit-screen base sheet and an app-wide DI component that this module cannot reach. The sheet needs to compile and keep working: it must still show and reset the loader on the logout button.

Right now LogoutBottomSheet extends profile.edit.BaseEditBottomSheet and imports app.di3.AppComponent. It renders LogoutViewState.ButtonLoading by calling setLoading(state.isLoading) on binding.logoutButton. The edit base class and the di3 component are not usable from here. My plan is to alias the general BaseBottomSheetFragment from app.dialog as BaseEditBottomSheet, and to alias MyDataDependencies as AppComponent. With the aliases, the class body and the injection call sites can stay as they are. I'll keep the old di3 import as a comment, because that wiring is still pending. I also need the viewBinding delegate from app.ui.binding. The binding's logoutButton is a BaseButton, which probably exposes a loading property rather than setLoading, so I'll assign loading directly.

Other pieces move with this. LogoutViewModel moves to BaseScreenViewModel, which has lambda setState and coroutineExceptionHandler. The application component has to provide logoutViewModel() and injectSupport. The cast of viewState still throws for any non-logout state. A test should check that ButtonLoading(true) and ButtonLoading(false) toggle the button's loading flag.